Several problems in the web view wrapper need fixing. While a page loads, the fake progress bar animates erratically: each progress callback from the page queues another advance, so the bar jumps ahead far faster than intended. When a page fails to load on a working connection, the user is wrongly told there is no network instead of getting a generic network error. Inline HTML is sometimes rendered with broken characters or fails to display. Mixed HTTP content on HTTPS pages is currently allowed without limit, when only the platform's compatibility behaviour is wanted.

Right now setProgressBar stores the latest progress and unconditionally posts progressRunnable with a 300 ms delay. WebChromeClient reports progress many times per load, and the runnable also re-posts itself while progress is still behind, so several copies of the same runnable end up chained in the handler queue. Each copy calls setProgress(progress + 10), and the bar races forward. I want exactly one pending copy at a time. I'll add a progressScheduled boolean: setProgressBar posts only when it is false, the runnable clears it when it starts, and sets it again just before it re-posts itself. I could instead call handler.removeCallbacks(progressRunnable) before every post, but then a stream of callbacks arriving less than 300 ms apart would keep pushing the tick back and the bar would seem frozen. The flag keeps a steady cadence. Everything runs on the handler's thread, which is probably the main thread, so a plain field should be fine. One edge case: if the handler's callbacks are removed somewhere without clearing the flag, progress would stop for good. Any cleanup code that calls removeCallbacks still needs a look, and a test should check that many fast setProgressBar calls lead to only one queued runnable.

In onReceivedError, both branches show NO_NET, so the isOnline check does nothing. The online branch should show NET_ERR. I'm assuming EmptyView.EmptyViewType already has that value; I need to confirm it.

For the HTML string, loadData does not handle the content the same way and often garbles non-ASCII text or characters such as '#' and '%'. loadDataWithBaseURL with a null base URL and a null history URL renders the string as it is with UTF-8. Last, MIXED_CONTENT_ALWAYS_ALLOW is broader than needed, so I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that depend on blocked mixed resources should be retested.